In OpenSearchTabRunnable.run, the activity field is copied into a local variable that shadows it and adds nothing. It should be read straight from the field so the method is easier to follow. What the method does must not change: select the search tab, then open the transformed link.

Right now run() copies this.activity into a local named activity. It calls selectTab with the search tab ID from Constants. Then it calls MainActivity.openAppLink with the activity and the URL passed through getMainViewModel().transformAppLink, plus fixed arguments ending in 478. The local is only an alias for the field, so it does not change behavior. It just adds a name that shadows the field. I'll drop it and use this.activity at each of the three call sites.

The order has to stay as it is: tab selection first, then the link transform and open, as the existing comment says. The argument values must stay exactly the same. Since the field is probably final and the runnable runs once, reading it three times gives the same object as the alias did. The unused companion local is left as it is. A test should check that selectTab runs before openAppLink, with the transformed URL and the same arguments.